When a client resets a forgotten password, the new password is turned into a number before it is sent. A password that starts with zero, such as "024681", reaches the server without its leading zero, so the client can't log in with what they typed. A password containing letters, or an empty field, fails before the request is made. The password should be sent exactly as typed, and the server's format message should appear on screen.

Right now the reset step in ForgotPasswordStep4Activity runs Integer.parseInt on both password fields, and the values go through the presenter, interactor and Retrofit service typed as int or Integer. A six-digit value with a leading zero therefore becomes the five-digit number 24681 on the wire. Input that isn't a number throws NumberFormatException in the click handler, before the presenter is reached, so the server's validation message never shows. Catching the exception in the activity would stop the crash but still drops the zeros. The real cause is the numeric type, so I change the type. The fields become String in the ForgotPasswordPresenter interface, the presenter implementation, the interactor and the @Field parameters of ForgotPasswordApi. The raw text is passed through, and the server checks the format and that the two fields match. The comment in the activity needs updating to say so.

Two tests should cover this, each reaching the new-password screen through CPF, birth date, SMS channel and code. The first types "024681" in both fields. It checks that the stored password is exactly that string, that the success screen opens, and that logging in with "024681" reaches HomeActivity. The second types "Senha1". It checks that the flow does not advance, that "A senha deve ter 6 dígitos." is visible on screen, and that the old password is unchanged.